The app does not compile. Several places refer to nested types as if they stood alone in their packages: VpnTypeFeature, the service's LocalBinder, TrustedCertificateSource and the broadcast manager's ReceiverRecord. Those references need to resolve to the real nested types so that connecting to a profile builds and behaves as intended again.

In ConnectClickListener, the connect path fills a bundle and sets "MainActivity.REQUIRES_PASSWORD" from vpnType.has(org.strongswan.android.data.VpnTypeFeature.USER_PASS). VpnTypeFeature is probably an enum declared inside VpnType rather than a top-level class in that package, so the fully qualified name does not resolve. The fix is to qualify it through its owner, org.strongswan.android.data.VpnType.VpnTypeFeature.USER_PASS. I am choosing this over adding an import so that the file keeps its existing fully-qualified style. The behaviour stays the same: a profile whose type needs a username and password still flags the bundle.

The same flattened-name mistake appears in several other places that need the same correction. ConnectDelayRunnable and VpnServiceConnection have the same USER_PASS check. VpnServiceConnection also casts the binder to LocalBinder, which needs to go through VpnStateService. SplashScreenActivity refers to TrustedCertificateSource, which needs to go through TrustedCertificateManager. It also uses the CERTIFICATE feature and ReceiverRecord, which needs to go through LocalBroadcastManager. Other files probably need a look for the same pattern. For tests, a full compile is the main check. Beyond that, a test should confirm that a profile with a USER_PASS type sets REQUIRES_PASSWORD to true and that other types leave it false.